In the comic camera screen, tapping confirm on the storage permission prompt can open the image picker more than once. When several storage permissions are granted, the picker opens once for each of them. The denied path is also handled per permission, so the flag is stored and the settings tip is shown repeatedly. The picker should open exactly once, and only when every required permission is granted. Otherwise the flag should be stored and the tip shown once. Separately, the camera analysis callback seems to stall after the first frame, and it should keep receiving frames.

Right now `onConfirm` subscribes to RxPermissions `requestEach(*ss)`. That emits one `Permission` per entry in `ss`, and `handlePermissionResult` runs for each emission. Every granted emission calls `ActivityLauncher.runIfLoggedIn` and `startActivityForResult(..., 700)`, so with more than one storage permission the picker can be launched several times from one tap. The two denial branches, `shouldShowRequestPermissionRationale` and the plain else, do exactly the same thing. So the per-permission detail buys nothing but repeated tips.

I'll switch to `request(*ss)`. It emits a single Boolean that is true only when all permissions are granted. `handlePermissionResult` then takes that Boolean, and the two identical denial branches collapse into one. This also lets me drop the `Permission` import. I could keep `requestEach` and de-duplicate, either by counting or by using `requestEachCombined`. But the handler never uses a permission's name, and the rationale split has no behavioural effect, so `request` is the simplest fit. The doc comment on `ss` mentions requestEach and the one on `handlePermissionResult` describes per-permission calls, so both need updating. EditTypeActivity has the same pattern and gets the same treatment.

Separately, `analyzeImage` reads `rotationDegrees` and then returns without closing the `ImageProxy`. CameraX won't deliver the next frame until the current one is closed, so analysis stalls after one frame. Closing the image at the end of `analyzeImage` fixes that. Edge cases to check: a mix of granted and denied permissions must take the denial path once, and a not-logged-in user should still go through `runIfLoggedIn` once. A test should confirm a single picker launch when all permissions are granted, and a single store and tip when any is denied. It should also confirm that the analyzer keeps receiving frames.